The web view fragment's code has small readability problems that make it harder to maintain. The handler that receives payment results is named with an unclear abbreviation, so readers cannot tell what it does. A few spots also hold a value in a temporary local for no reason: the JS callback method name, the JSON sent for login logging, and the bitmap loaded from a picked image. Clean these up so the payment handler's name says what it is for and the redundant locals go away. Behaviour must not change: payments, login logging and image encoding should all work as before.

The fragment keeps a field of type `ZfHandler`, a static nested `Handler` subclass that holds a `WeakReference` to the fragment. It is created in the JS bridge branch that calls `WDPay.reqPayAsync` and is passed in as the last argument, so payment results come back through it. "Zf" is an unclear abbreviation, while everything around it talks about pay and channel types. I am renaming the class, its constructor and the field to a name that describes its job: `PayHandler` and `payHandler`. The class is private in spirit (package-level static nested), so I expect references only inside this fragment, but I will still search the project for `ZfHandler` before renaming to make sure nothing else constructs it or refers to it.

The other edits are inlining. In the bridge parsing, `callBackMethod` is read into a local and then copied straight into `callBackMethodStr`. In the login logging method, `request` is only an alias of `jsonObj`. In the image picking path, `bitmap` is declared as null and assigned on the next line. Each becomes a single assignment or a direct use. I prefer this to leaving the aliases with a comment, since they add nothing and a reader might think the copy matters.

The one edge case that needs care is the login logging change. `request` is captured by the anonymous `Runnable`. Because it was never reassigned, it was effectively final. Once I capture `jsonObj` directly, `jsonObj` itself must be effectively final. The `put` calls mutate the object, not the variable, so they are fine. I still need to check that `jsonObj` is not reassigned anywhere in that method, or it will fail to compile. The thread reads `jsonObj.toString()` after the puts, just as `request.toString()` read the same object before, so the posted body is unchanged. For the bitmap, the `IOException` catch still wraps the call, and `baseStr` is still computed from the returned bitmap. Dropping the null initializer does not change what happens when the call throws, because `bitmap` was never read outside the try.

Nothing else needs to change: the handler's `handleMessage` body and the `WeakReference` handling stay as they are, and `reqPayAsync` gets the same kind of object.

Since this is behaviour-preserving, the checks are mostly that it compiles and keeps its paths working. A payment started from the JS bridge should still deliver its result to the fragment through the renamed handler. The callback method name from the bridge JSON should still end up in `callBackMethodStr`. The login logging request should still post `loginData=` followed by the encoded JSON, including the `area`, `ssxt` and `ua` fields. A picked image should produce the same base64 string as before.